After a verification code is requested on the sign-in screens, the "SMS sent" confirmation or the error can be wiped out straight away, so users may never see either. The screen should keep showing the outcome, and a missing phone number should count as empty.

Today `requestCode` in `BaseSignFragmentVM` sets `SignUiState.SmsSent` or raises the error, then unconditionally calls `setIdle()` in `onFinally`. That last step overwrites whatever outcome was just set. Switching to `state.stopLoading()` should fix it: it probably only ends a loading state and leaves a sent-code or error state alone. That is also how `SignInFragmentVM` already ends its sign-in call. I'll leave a short comment so nobody reinstates the idle reset. I also need `SignInFragmentVM` and the rest of this flow on the same result chain as this class, `onSuccess`/`onFailure`/`onComplete`, instead of `doIfSuccess`/`doIfError`/`doIfCompletion`.

In `init`, `extras.getString("phone_number")` can return null, for example when a caller never put the key in. I'll pass `.orEmpty()` so `phoneNumber` starts as an empty string rather than null.

A test should check three things. After a successful request with `updateState` true, the state ends as `SmsSent`, not idle. After a failure, the error state remains. With no phone extra, `phoneNumber` is empty.